The channel click listeners and their dialog helpers reach the hosting activity through chains like `adapter.outer.in`, and in some classes `outer.outer.i`. That makes the code hard to read, because "outer" says nothing about what the reference points to, and a double `outer` hides whether it is an adapter or an activity. I want the reference to the hosting activity, and where it appears the reference to the adapter, to be named for what it is, consistently across the Beinhd, Beinsd and Espd channel listeners. Behaviour must not change at all.

Right now `BeinhdChannelClickListener` holds an `adapter` and reaches the activity through `adapter.outer`. It replaces the activity's shared intent `in` with the launch intent for `com.wilixplayermo.app` and puts four extras on it, `playurl`, `wilix`, `referer` and `wilix1`, read from the row's `url`, `text1`, `ref` and `wilix1`. Then it starts that intent. `appInstalledOrNot` uses `adapter.outer.getPackageManager()`, and when the package is missing it configures the shared builder `d` and shows a dialog. None of that logic is wrong. The trouble is the name `outer`, which reads like an inner-class artifact and tells a reader nothing. In `ChannelPlayClickListener` it is worse: the field holding the adapter is itself called `outer`, so `outer.outer.i` hops through two unnamed levels.

The fix is a pure rename. The adapter's field that points at the activity becomes `activity`. Listener fields that hold an adapter become `adapter`, and fields that hold an activity, like the one in `BeinsdHomeClickListener`, become `activity`. I considered leaving the field alone and adding an accessor, but that keeps the meaningless name and adds a second way to reach the same object. A straight rename is smaller and leaves one spelling.

Since the field lives on the adapter classes, every reference to `adapter.outer` has to change in the same pass, or the build breaks. That includes the channel click listeners and the install positive and cancel listeners that go through `clickListener.adapter.outer`. Probably the adapter classes' own constructors and the activities that build them need a look too. The compiler will catch any I miss. The Espd side uses `i` rather than `in` for its intent, and that difference should stay. This is a rename, not a unification.

I also have to be careful that the rename doesn't touch any strings. The extra keys `playurl`, `wilix`, `referer` and `wilix1`, the row keys, the package name and the dialog text all stay exactly as they are, because the launched player depends on the extra keys. I'm updating the comments that mention `outer.in` so they now refer to `activity.in`. The note that the home button later reuses this shared intent, extras included, stays accurate, and I'm leaving that behaviour alone.

There is no new behaviour to test, so a test should pin down what already happens. Clicking an entry with the player installed should start the player's launch intent carrying the four extras with the row's values. With the player missing, it should show the dialog titled "Important" and launch nothing. A clean compile across all the touched listeners is the main check that no `outer` reference is left.